Several helpers in AppUtils leak resources when they run. getDeviceId starts a shell process to read the wlan0 MAC address and never closes its reader or cleans up the process. reportPublicIp opens an HTTP connection that is not disconnected, least of all when a request fails. readLines leaves its file stream open when reading throws, and it can return a partial list. These run often on a device, so leaked processes, sockets and file handles add up. Each helper should release what it opens on every path, and readLines should return no partial contents after an error.

Right now getDeviceId calls Runtime.exec to cat the wlan0 address file, wraps the process output in a LineNumberReader and reads one line. Neither the reader nor the Process is released, so every call can leave a child process and its pipes behind. reportPublicIp declares its HttpURLConnection inside the try block, so nothing outside the block can disconnect it. The catch only prints the stack trace. readLines opens a FileInputStream and closes the wrapping DataInputStream only on the success path. An exception from available() or readLine() skips the close, and the lines already read are still returned.

The fix is to release each resource on every path. In getDeviceId I move the Process variable out of the try, close the reader after the read, and call destroy in a finally when the process exists. That keeps the existing behaviour of falling back to null on IOException and then trying the second lookup. In reportPublicIp I declare uc before the try and disconnect it in a finally, guarded against null, because url.openConnection can fail before uc is set. For readLines I use try-with-resources on the FileInputStream, so the stream closes even when reading throws. The explicit in.close() can stay, because closing twice does no harm. In the catch I clear the list so callers get an empty result, not a truncated one.

Edge cases: destroy on a process that has already exited should be harmless, and a null readLine still leaves deviceId null, which sends it into the fallback. Tests should check that readLines returns an empty list for a missing file and for a read that fails partway, and that reportPublicIp returns without error when the request fails.